In the head-teacher student list, expandable class rows misbehave once rows are recycled while scrolling. A row can show up already expanded with a stale sub-list, or with a divider line left from another class. Rows for classes with no students can still expand and show data from another class. Extra divider lines also pile up under list items. Every row should start collapsed, show only its own class's data, and draw exactly one divider per item.

In onBindViewHolder the site view holder resets the arrow icon to ic_arrow_bottom on every bind, but it never resets the visibility of tabLine or matRecycler. The expand/collapse click on matRel flips those views, so a recycled holder keeps whatever state the last class left it in. Inside the branch that fills the nested list, each bind creates a new RecyclerItemDecoration and calls addItemDecoration on matRecycler. Recycled holders therefore collect decorations, and the dividers stack up. When that branch is skipped, nothing clears the nested adapter or the matRel click listener. A reused row can then still carry the previous class's students and still respond to the toggle.

I plan to reset the holder to the collapsed state next to the arrow reset, by hiding tabLine and matRecycler. I will add the decoration only when getItemDecorationCount() is 0. That check is simpler than removing and re-adding, and the decoration has no per-item state, though it means any decoration set elsewhere would also block it. That probably needs a quick look. In the else branch I will set the adapter to null and clear the matRel listener so empty rows cannot expand. A test should scroll a long list and check that every row binds collapsed, has one decoration, and that empty classes do not respond to taps.